Across the app's activities and fragments, view lookups still cast the result of findViewById by hand, for example (TextView) findViewById(...) or (XRecyclerView) view.findViewById(...). These casts are noise, and lint and the IDE flag them as redundant because findViewById now infers the target type from the assignment. The class table screen in MyClassTableActivity is one of the places that still does this, along with many list and fragment screens. Please clean these lookups up throughout so the view-binding code is shorter and the warnings go away. Behaviour must stay exactly the same.

In MyClassTableActivity, initView looks up the two VScrollView and two HScrollView containers, then the month TextViews, the no-class tip, the download link, ClassTableView, NewCalendar, EmptyLayout and XRecyclerView. Each lookup has an explicit cast that repeats the declared field type. The project probably builds against an SDK where findViewById is declared generic, so the return type is inferred from the field being assigned and the casts add nothing. Removing them is a source-only change. Generic inference still inserts a checked cast at the assignment, so a view of the wrong type in the layout fails at runtime just as it does now, and a missing view still comes back as null.

I am doing a plain cast removal and not switching to view binding or a binding library. Either of those would touch layouts and build configuration across every screen, which is far beyond a lint cleanup. The code right after the lookups stays as it is: the two-way setScrollView pairing and the LinearLayoutManager override that disables vertical scrolling on xRecyclerView. One thing needs care. A cast is required when the result is chained, not assigned, because inference has nothing to work from there. In this method every lookup is a plain field assignment, so every cast can go.

The same edit applies to StudyMaterialFragment, RequestFragment, MyOrderFragment (including the local textValidTime inside the countdown loop), AcademyChooseActivity and its inner view, LetterDetailActivity, SpecialtyListFragment, StudyFragment, CertificationTermFragment, ClassFragment, MyClassActivity, and probably more files. No new test is needed. A successful compile and a quick open of the class table screen, checking that the paired scrolling still syncs, confirm nothing changed.